The GPS device dialog registers its Bluetooth discovery receiver in two places: once when the fragment is created and again when it resumes after a pause. Each place builds its own copy of the same receiver and filter setup for found devices and discovery-finished events. The two copies can drift apart, and any fix to one gets missed in the other. Registration should be defined once and behave the same at creation and on resume, with no change to scanning behaviour.

Right now the fragment's creation path builds a new BluetoothReceive, creates an IntentFilter for BluetoothDevice.ACTION_FOUND, adds BluetoothAdapter.ACTION_DISCOVERY_FINISHED, and registers it on the activity. It then calls scanDevice(). onResume repeats those same four steps when mBluetoothReceive is null, then starts the LE scan and classic discovery. The comment says onPause unregisters the receiver. Because onResume only acts when the field is null, onPause probably clears mBluetoothReceive; I should confirm that. Having the block twice is the problem. The other variant of this dialog already has an API-33 branch that passes Context.RECEIVER_EXPORTED, so that kind of edit is exactly the kind that gets applied in one spot and forgotten in the other.

I'll move the whole sequence into one private method that assigns mBluetoothReceive and registers it, and call it from both places. Keeping the field assignment inside the helper matters, because the null check in onResume and the unregister in onPause both rely on that field. I'm not adding the SDK branch here. Registration stays the same two-argument call, so behaviour is unchanged. The ordering also stays the same: register before scanDevice() at creation, and before startLeScan/startDiscovery on resume. A test should check that after create, pause and resume the receiver is registered exactly once, and that discovery-finished and found-device broadcasts still reach it.